MainActivity has two methods whose names say something different from what they do. `showFragment` always shows the status screen, and `showLoadingFragment` shows no fragment at all: it sends a solution-files request. Readers and callers are misled. The names should match the behaviour, with no change in behaviour.

Right now `showFragment()` does only one thing: it calls `replaceFragment(StatusFragment.newInstance())`. The generic name hides which screen it produces, so anyone reading `MainCheckCallback` cannot see what happens on an invalid response or a request error. `showLoadingFragment()` builds a `SolutionFilesRequest` with a `MainCheckCallback` and passes it to `sendRequest`. It replaces no fragment, so its name points to UI work that never happens. Renaming them to `showStatus` and `requestSolutionFiles` describes what they do. I prefer this to adding a real loading fragment or a parameter to `showFragment`, because the goal is clarity, not new behaviour.

`showFragment` is package-visible and `MainCheckCallback` calls it in four places. Those calls move with the rename. Other callers may exist, so I'll search the project for both old names. This is a rename only, so existing tests should pass unchanged. At most, a test should confirm that when every package is installed a solution-files request is sent.